The helper listeners for the QQ charge screen still refer to activity and fragment fields by names that no longer match what the screen classes declare: pendingText, clearQqButton and similar. The listeners should use the current field names so the module compiles again. Input and clear-button behaviour must not change.

NumberTextWatcher does three things. In afterTextChanged it copies the edited text into the activity's pendingText field and then calls updateSubmitState. In onTextChanged it shows clearQqButton when the text is non-empty and qqInput has focus, and hides it otherwise. The activity's fields are being renamed: the text holder becomes prefix and the clear button becomes deleteView. NumberFocusChangeListener, RegisterPhoneFocusListener, ProductPickerListener and ChargeResponseRunnable are being moved to their new names alongside this class. So I only repoint the references. I could add accessor methods on the activity instead, but the other listeners read the fields directly, so that would be inconsistent. The comment that mentions pendingText needs the new name too.

The order in afterTextChanged matters. prefix has to be assigned before updateSubmitState runs, so the submit check sees the new text. The visibility values 0 and 8 stay exactly as they are. A test should type into qqInput with focus and check that deleteView appears and that the submit state follows the typed text. It should also check that an empty field hides deleteView, and so does typing while qqInput does not have focus.